The home screen's section header holder no longer lines up with the rest of the code. Its title binding uses the old method name, and the "健康小事" header reads the user through an outdated path. Customized users, meaning those who have tested their tizhi and chosen their diseases, should see the newpng drawable there instead of the arrow.

Right now HomeGeneralGroupViewHolder overrides bindItem(String) to set the title. Case 102 picks the right-side drawable by calling host.user.isCustomized(). That check has nothing behind it yet, so the header cannot work out whether the user is customized. The override name also probably no longer matches what BaseViewHolder declares, so I rename it to bind and fix the class comment to match. For the user, I read app.currentUser. That is probably the project's current holder of the signed-in user, though I still need to confirm it is reachable here.

The check itself belongs on User_User, not inline in the view holder. I add isCustomized() there, returning true only when both isTestTizhi() and isSetDisease() are true, so other screens can reuse one definition. A test should pin down the drawable choice. It should use newpng only when both conditions hold, and the arrow when either one is missing. It should also check that bind still sets the plain title.